The reject action screen's result handler still points at an old callback class and an old context field on the activity, so it probably no longer builds against the current code. The handler should use the activity's current context field and the session-expiry callback that now handles code 18. The user should still see the same general-error message and the same "log in again" prompt.

Right now the handler covers several codes. For R.string.general_error, it calls DialogUtils.showMessageDialog with this.activity.context. For 401, it shows an OK dialog with the invalid_session_login_again text and passes new ActionCallback(18, this.activity). Other handlers are being moved to renamed callbacks and to the activity's mContext field. This one probably breaks for the same reason. I'll change the import and the constructor call to SwitchCallback from app.tellenia, keep the same arguments (18 and the activity), and switch the context reference to mContext. I'll also update the comment so it names the right class.

I'm keeping showOkDialog and code 18 as they are. The goal is to match the current names, not to change what happens after the user presses OK. Inlining a sign-in listener, as the new Kotlin detail handler does, would be a larger behavior change than I need. mContext is read directly here, without the null check another handler does, and it still needs a look in case it can be uninitialized. A test should pin down that 401 shows the OK dialog and that pressing OK sends code 18 with this activity, and that general_error shows its message.